The code in the popup dialog and several activities has names that make it harder to read and maintain. The adapter accessor that returns one slider item is misspelled `geImageSliderItem`. A loader variable is called `prefernceSaver`. The page-selection callback calls its parameter `o` and casts it to int at every use. Other screens have similar problems: loaders named `categoryItemLoader` that load nothing of the kind, goal-tile flags named `one` to `six`, and `latitudes` and `longitudes` for single values. I want these names to say what they hold, with no change in behaviour.

In the popup dialog, `loadImageByIndex` is an `OnCompleteListener<Integer>`, but its `OnComplete` parameter is named `o`. It is cast with `(int) o` each time it updates `curPos[0]`, sets the enabled state of `btnNext` and `btnPrev` against `maxIndex` and 0, and looks up the title and day card number in `sliderItem`. Since the parameter is already an `Integer`, I can name it `index` and let auto-unboxing do the work. The comparisons `index != maxIndex` and `index != 0` need care. If `maxIndex` is an int, the comparison unboxes and behaves as it does now. If `maxIndex` were an `Integer`, it would become a reference comparison, so I need to check its declared type before dropping the casts. `sliderItem.get(index)` resolves to `get(int)` after unboxing, which is fine as long as `sliderItem` is a List.

The share code builds `twitUrl` and `fbUrl` by calling `adapter.geImageSliderItem(curPos[0])`. I'm renaming that method in `ImageSliderAdapter` to `getImageSliderItem`. It is public, so every caller has to move with it, and I still need to search the project for other uses. I'm renaming `prefernceSaver` to `preferenceSaver` only locally, inside the same block that calls `Load`.

I'm doing the wider cleanup the same way, as plain renames. The `categoryItemLoader` name becomes `preferenceLoader` or `dietPlanLoader`. In DietPlanActivity, the `clz` local goes away and `DietplanResponse.class` is passed directly. The goal-tile state fields become `gainWeightState` and the like. `latitudes` and `longitudes` become `latitude` and `longitude`. `time1` becomes `hour`. The gender literals "M" and "F" become `TYPE_MALE` and `TYPE_FEMALE`, which I have to confirm hold exactly those values. Comments that mention old names, such as `selectImageSucess`, are updated or removed so they no longer point at identifiers that are gone. Doing this as a wholesale rename beats adding a correctly spelled alias next to the misspelled method, because keeping both leaves two names for one thing.

There is no behaviour to test beyond a successful build. A useful check is that, in the popup, paging to the last and first index still disables Next and Prev, and that the share URLs still use the current page's image.